Several Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for a result from another thread. Most of these loops give up silently after the timeout, so a failure surfaces later as a confusing assertion. Waits should fail clearly, naming what never arrived.

In this test, awaitShown spins while shown is empty and less than 5000 ms have passed. Each round it idles the main looper through shadowOf and then sleeps 10 ms. When time runs out, the loop just ends and the test carries on, so the real cause is lost. The group, collaborator and XMPP tests hold near-identical loops. The order tabs test has one that does fail with a message. I want one shared helper, idleMainUntil, in the testing package next to LocalServer. It idles, then checks, and throws an AssertionError "timed out waiting for …" once the deadline passes.

Here the call becomes idleMainUntil("the call screen") { shown.isNotEmpty() }. That keeps the 5-second default and the 10 ms sleep, and drops the Looper and shadowOf imports. A small difference is that the helper idles once before its first check. That is harmless, since idling an empty queue does nothing. An optional stepMs for moving the looper clock on delayed posts stays at 0, so this test keeps plain idle(). Each of the other test files needs the same swap, and the loop in the XMPP test probably does too.